When onCommonError falls through to the generic unknown-error alert, the listener the caller passes in is ignored. Tapping OK does nothing beyond closing the dialog, so screens that count on that callback to navigate or recover stay stuck. Every error branch should honour the caller's listener.

In onCommonError, each specific branch (AccessDeniedException, AccountDisabledException, EmptyResultException and the earlier ones) hands positiveButtonListener to DialogUtils.showAlert. The final else branch builds its message with context.getString(R.string.error_unknown_message, throwable.localizedMessage) and calls the showAlert overload that takes a title resource and a message String. That overload has no listener parameter and passes null to show, so the caller's callback is dropped for exactly the errors we can't predict.

The fix is to give that String-message overload an optional DialogInterface.OnClickListener that defaults to null and is forwarded to show. Existing callers keep compiling and behave as before. The else branch then passes positiveButtonListener through. A null listener should still just dismiss, as now. A test should raise an unrelated exception such as IllegalStateException, click the dialog's positive button, idle the main looper, and assert that the caller's listener ran.